Several methods in FMTopologyUtilityClass build a name into a local variable and then return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise without aiding clarity. The same pattern appears in a few related classes. These methods should return the computed value directly, and the strings they produce must stay exactly the same.

In FMTopologyUtilityClass, three methods concatenate values pulled from the classDef and from a parameter or attribute name, joined with DELIMITER. Each stores the result in a local typeName and returns it on the next line. The orders differ: one is adaptationId, release, name. Another is name, release, adaptationId. The third adds classDef.getClassAbbreviation() between the name and the version. The temporary adds nothing, since its name repeats what the method already says. I'll return the concatenation expression directly and keep every operand in its current order, so the key formats stay identical.

I'm leaving the other locals (adaptationId, adaptationRelease, typeDefID) alone. They read well, and collapsing them would only make the change bigger. The same cleanup fits readCMMetada, AttributeImpl.clone and FMTopologyFetcher, so I'll apply it there too. Behaviour shouldn't change. Any existing tests that check the generated type names should still pass. If tests are added, they should pin the exact concatenation order for each of the three formats.